The red-packet open button's flip animation repeats forever. When the button leaves the screen, for example when the dialog closes, the animation keeps running. It holds onto the view and wastes work. The animation should stop automatically once the button's view is detached from its window.

Right now `startAnimal` builds an `ObjectAnimator` on the ImageView's "rotationY" from 0 to 360. It sets an 800 ms duration and `ValueAnimator.INFINITE` repeats, then starts it and returns. Nothing keeps the animator, so no caller can stop it. An infinite animator stays registered with the animation handler and keeps a strong reference to the view it targets. That view is probably the button in a red-packet dialog, so once the dialog goes away the animator leaks the view hierarchy and keeps running.

Returning the animator would push cleanup onto every caller. A simpler fix is to tie its lifetime to the view itself. I'll add a `View.OnAttachStateChangeListener` to the ImageView that cancels the animator in `onViewDetachedFromWindow`. The animator has to be `final` so the anonymous class can capture it. The listener should also remove itself, so it doesn't pile up if `startAnimal` is called again on the same view. Attaching again will not restart the animation, which is acceptable. A test should check that detaching the view ends the animator, meaning `isRunning()` is false, and that the listener is no longer registered.